Two session-state problems need fixing. First, when a user who had a subscription is saved again without one, only the subscriber flag is cleared, so the old publication, subscription type and piano values stay behind. Those values should be cleared too. Second, checking whether the user's info is saved wipes an SSO session that was stored as text. That check should report "not saved" and leave the stored session alone.

Right now isSaveInfoUser calls getBoolean on SSO_USER. setSSOSesion also writes that same key, but as a String. So getBoolean throws ClassCastException, and the catch block overwrites the key with false. The result is that a plain read destroys the SSO session. I could special-case the exception, but a cleaner fix is to read the raw value from the preferences map and cast it safely to Boolean, falling back to false. Then a String value reads as false, nothing is written, and the stored JSON survives. I'm keeping the catch for anything else unexpected. The comment needs updating to describe the new behaviour.

For the subscription handling, the else branch for a null subscription only sets IS_SUBS_USER to false. I'll also reset PUBLI_USER and TYPE_SUB_USER to empty strings and SUBPIANO_USER to false. That way the stored state matches a non-subscriber instead of mixing in the previous user's data. Empty strings match the fallback the subscribed branch already uses. The comment above the branch has to change as well.

Tests should check two things. After saving a subscriber and then a non-subscriber, publicacion should read "". After setSSOSesion, isSaveInfoUser should return false while sso_session still holds the original JSON string.